The pin pad style mapper no longer builds: it reads and writes `ViewStyle` properties under descriptive names such as `statusBarColor`, `enterButtonText` and `pinViewports`. `ViewStyle` now declares its properties under short names like `colorA`, `labelA`, `alphaA`, `iconA`, `sizeA`, `flagA` and `scrollerA`. The mapper needs to work against the current `ViewStyle` shape again. Every value from `PinPadConfiguration` must still reach the same place in the resolved style and the snapshot, and the existing defaults must still apply when a value is absent.

Three places in this mapper touch `ViewStyle`. The resolver pulls the dynamic button colours, the progress colour, the font sizes, the icon-text spacing, the button labels and the icon drawable ids, and falls back to built-in values when they are null. The snapshot builder copies twenty style fields into `StyleSnapshot` in a fixed order, mixed with the amount, card, token and amount arguments. `toViewStyle` builds a `ViewStyle` from a `PinPadConfiguration` using named arguments. All three use descriptive names like `dynamicButtonBackgroundColor` and `revealSystemBarToastMessage`.

The cause is a naming mismatch. This file is the only one I'm touching, so `ViewStyle` probably already exposes the short names (`colorA` through `colorP`, `labelA` through `labelF`, `alphaA` through `alphaE`, `iconA` through `iconC`, `sizeA`, `flagA`, `scrollerA`). The old descriptive accessors no longer resolve. `PinPadConfiguration` keeps its descriptive names, so only the `ViewStyle` side of each access changes. `pinPadType` keeps its name on both sides.

I could add descriptive aliases to `ViewStyle`, or rename its properties back. Either would spread the change beyond this file, and other callers probably already use the short names, so that still needs a look. Updating this mapper keeps the fix local.

The real risk is a swapped mapping, because the short names carry no meaning. I'm fixing one correspondence and using it in all three places. Colours A–K:
- `colorA` status bar
- `colorB` general background
- `colorC` nav bar background
- `colorD` nav bar text
- `colorE` and `colorF` pin digit tint and background
- `colorG` and `colorH` amount field background and text
- `colorI` and `colorJ` details field background and text
- `colorK` pin grid background

Colours L–P:
- `colorL` and `colorM` pin grid button text and background
- `colorN` and `colorO` dynamic button background and text
- `colorP` progress bar

Labels:
- `labelA` nav bar title
- `labelB`, `labelC` and `labelD` cancel, clear and enter text
- `labelE` too-few-digits message
- `labelF` reveal-system-bar toast

Everything else:
- `alphaA`, `alphaB` and `alphaC` the nav bar, amount and details text sizes
- `alphaD` the grid number font size
- `alphaE` the dynamic button text size
- `iconA`, `iconB` and `iconC` the cancel, clear and enter drawables
- `sizeA` the icon-text spacing
- `flagA` immersive mode
- `scrollerA` the viewports

The cancel/clear/enter triples are easy to cross. The icon letters and label letters are both assigned cancel, then clear, then enter, so `iconC` pairs with `labelD` for enter.

Behaviour otherwise stays as it is. The fallbacks keep their values: 28.0f for the number size, 14.0f for button text, 10 for spacing, the encoded colour and label defaults, and the `mpp_ic_pinpad_*` drawables. I leave the encoded strings alone. In the resolver, the immersive mode still comes from `args[3]`, not the style. `toViewStyle` still converts viewports through `toStageChain`. The snapshot still converts them through `toViewportGroup`, with the same null handling via `?.let`. The positional order of the `StyleSnapshot` arguments must not change, only the property each slot reads from.

Once this compiles, I still need to check whether other files construct `ViewStyle` or read its fields by the old names.

A test should build a `PinPadConfiguration` with every field set to a distinct value and pass it through `toViewStyle`. It should then produce a snapshot and assert that each value lands in the matching slot, especially the three button labels and icons and the three text sizes. A second test should leave the dynamic button colours, progress colour, sizes, labels and icons null. It should assert that the resolved style uses the defaults listed above and the default drawables.